The adapter code carries small bits of noise that make it harder to read. There are pointless local aliases, explicit array construction just to hide a few views, and redundant casts. I'd like these cleaned up so the binding logic reads plainly, with no change in behaviour.

In `bindUserRow`, the row background is set through a local `base` that only aliases the `view` parameter. Nothing else uses it, so I can call `setBackgroundResource` on `view` directly. The two branches stay the same: the selected drawable for the current user and the card drawable otherwise. The unranked case hides the rank by passing `new View[]{holder.rank}` to `UiUtils.hideViews`. Calling `hideViews(holder.rank)` instead only compiles if `hideViews` takes a varargs `View...` parameter. That signature still needs a look and may need changing.

The other adapters use the same array-wrapping calls, so they switch to the plain argument form as well. Other small tidy-ups go with them: imports replace the fully qualified support and Volley type names, one redundant `(long)` cast goes, and a repeated `getItem(i)` call reuses `rowData`. Behaviour stays the same throughout, so the existing rendering checks are enough. If there is a test, it should confirm that rank 0 still shows "N/A" and hides the rank.